The Facebook buzz share toggle's UI control no longer matches the share helper it drives. The helper now offers a static activation method that takes an activity and a plain completion callback. It is tied to the app's Facebook session layer. The control still calls the helper through an activity-bound instance, passes a Facebook SDK callback object, and takes its "enabled" and "valid" checks from old sources. The control should work against the current helper and session checks again. The toggle should keep behaving as before: hidden when Facebook is off, and on only with a valid session.

Right now `BBFBBuzzUIControl` treats `BBFBBuzzShareHelper.checkIn(activity)` as returning an instance and chains `activateFacebookBuzz` on it with a `FacebookCallback` that has `onSuccess`, `onCancel` and `onError`. The helper's `activateFacebookBuzz(Activity, Runnable)` is static and takes a `Runnable`, so the two no longer line up. `resetControl` also reads `BannerAdapter.facebookEnabled` and asks `BBFBBuzzShareHelper.isValid()` whether sharing can be on. The 30-second timeout is a `TimeoutRunnable`. The helper is moving to `SessionManager`, `LogoutManager2` and `FacebookSessionHelper.createSession()`, so the control has to follow those sources.

I want the control to call the helper the way the helper is written. That means a static `BBFBBuzzShareHelper.checkIn()` with no activity, followed by a separate static `BBFBBuzzShareHelper.activateFacebookBuzz(mActivityRef.get(), runnable)`. I still need to check that a no-argument `checkIn()` exists on the helper, or add one. The success body moves unchanged into `run()`: it still bails out when the weak references were cleared, and otherwise sets the view to the activated drawable. The empty `onCancel` and `onError` go away, because a `Runnable` only reports success. That keeps today's behaviour for failure. Nothing cancels the timeout, so `overtimeDelay` still shows `hud_error_network` after 30000 ms. I could have wrapped the SDK callback to keep the three-way split. But the helper already passes a plain callback to the session layer, so the extra shape would have nothing to plug into.

For the validity check I'll ask the session layer directly with `SessionManager.checkSession(true)`. That is the same check the helper now uses before posting in `shareFacebookBuzz`. Then the toggle is only on when a later post would actually go through. The stored preference from `isFBShareEnabled()` still has to be true as well. The global Facebook switch comes from `AppConfig.facebookEnabled`. The timeout type becomes `CancelableRunnable`. It keeps the same `enableRunnable()` and `start()` usage, and the `postDelayed` call on `LoopHandler` stays as is. I'll drop the unused `FacebookCallback` and `FacebookException` imports along with the old ones.

Edge cases: the activity can be gone by the time activation runs. In that case `mActivityRef.get()` passes null into the helper, which also happens today. It probably needs a look on the `SessionManager.login` side. The callback can also arrive after the screen is torn down. The existing null check on both references covers that. Failure or cancel during login produces no callback, so the only user feedback is the delayed toast.

A test should pin down four things. When `AppConfig.facebookEnabled` is false, the root view is `GONE` and nothing else is set up. When the preference is true but `checkSession(true)` is false, `facebookShareEnable` stays false. When the activation `Runnable` runs with live references, the activated drawable is applied. When the callback never fires, the network-error toast appears after the 30-second delay.